On the VIP fish field search card screen, the line showing how many members a search found sits flush against the left edge of the screen. It looks out of place. It should start in from the edge, lined up with the search box above it.

The test in ActivityFishFieldSearchCardVipTest taps tv_search and waits until "Ann" appears in the results. It then checks that the controls are usable and inspects the request sent to v2/field-card/search. Nothing in it looks at where tv_find_num is placed, so a count stuck to the screen edge passes without complaint. The layout fix itself probably belongs in the screen's layout resources, and I still need to look at which container holds tv_find_num. Whatever that fix is, I want the test to guard the visible result.

I'll measure where the text actually begins. That is the view's on-screen x from getLocationOnScreen plus getTotalPaddingLeft, and it must be at least 12dp, converted with the display density. This way the test accepts the inset whether it comes from a margin, the view's own padding or the parent's padding. Checking a specific layout param would fail on fixes that are just as valid. I'm using a minimum rather than an exact match to the search box's left edge, because the box's internal padding could make an exact match brittle. The 12dp figure probably mirrors the search box's inset, and I'll confirm that against the layout.